PieChartManagerTwo applies its default legend styling through a separately fetched local legend instead of the legend reference the manager already keeps. The default look (vertical, top-right, grey 13pt text, spacing and offsets) should be applied to that shared legend, so all legend configuration agrees.

Right now the setup code calls pieChart.getLegend() into a local variable l and sets orientation, vertical and horizontal alignment, the 7f and 10f entry spacing, the 10f offsets, the #a1a1a1 text colour and the 13f text size on it. The manager probably also holds a legend reference, in this class or in PieChartManager, that other configuration uses. Keeping two handles to what should be one object makes it easy for later changes to drift apart. If that reference were ever tied to something other than this chart's legend, the defaults would not land where the rest of the code expects them.

I will drop the local and apply the same calls, with the same values, to the existing legend reference. I am not adding a new lookup. One thing still needs a look: that legend is assigned from this chart before this point in the method runs. If it is not, the first call fails. A test should create the view and check that the chart's legend has the vertical, top-right layout, the grey text colour and the 13f text size.